When the news screen opens, no stories appear. The first load asks for a feed at "https://home", which rss2json cannot read, so the list is hidden until the user picks another tab. Opening the screen should select the Home tab and show the paper's own home feed straight away. Switching to other tabs, such as Top Stories, should keep working.

In onCreateView of RssFeedNewsFragment, setUpTabLayout() runs before the OnTabSelectedListener is registered, and then fetchURL("home") runs directly. That literal is passed through getNews unchanged, so the request goes to "https://home". rss2json answers with an error, the progress bar goes away and the RecyclerView stays GONE. Building the tabs probably selects the first one as they are added, but at that point no listener is attached, so the Home tab's real feed never loads. I will remove the stray fetchURL("home") and call setUpTabLayout() after addOnTabSelectedListener. The first tab's selection then goes through the same listener path as a user tap and loads the proper feed. Hard-coding the right Home URL in onCreateView would also work, but it would duplicate the URL the tab already carries, and the two could drift apart. Whether adding tabs really selects the first one needs a look in setUpTabLayout.

In NewsStoriesTest, the opening checks should now wait for the list to become visible with children and the progress bar to be GONE. They should pin two stories, with "City library extends opening hours" first. After Top Stories is selected, the list is already visible, so the wait has to key on the adapter count reaching 3, not on visibility.